The player-state classes do not agree on what type the player is. Some, such as the control and simple states, treat it as SceneContextProvider. Others, such as the error page and full-screen states, treat it as PlayerContext. All of them get it from the same node. This makes the code hard to follow and easy to mismatch when states are added or changed. I want every play state to refer to the player by one shared type. I also want state transitions called through the state holder's current method name. Behaviour must not change.

ControlPlayState stores its player as a SceneContextProvider, and its onExit reads node.getPlayer() into the same type. onExit sets stopped first, then returns early when the player or its video view is null. SimplePlayState and BasePlayState.getPlayerView do the same thing. ErrorPageState and FullPlayPageState read the identical node.getPlayer() into a PlayerContext and check player.t(). A single accessor feeding two unrelated-looking types is the confusion I want gone. I am settling on VideoPlayer as the one type, since it is the most descriptive name. StateNode.getPlayer() has to return it, and every state that stores or reads the player has to follow. That includes the static getPlayer accessors on ControlPlayState and FullPlayPageState. In FullPlayPageState only the cast around the ipc$dispatch call changes; the dispatch descriptor string stays as it is. I still need to check that VideoPlayer exposes both getVideoView() and t(), because different states rely on each.

The delayed hide check in ControlPlayState's message handler keeps its logic. If at least 4000 ms have passed since lastActivityTime, it moves to PlayStates.hiddenControlState() with StateNode.newPayload(false, null). Otherwise it re-posts message 1 after 2000 ms. Only the transition call changes, from changeState to switchTo, to match the state holder. I need to confirm that switchTo exists with the same signature and semantics, and that no caller still uses the old name.

Tests should pin down three things. onExit sets stopped and returns without touching the controls when the node's player or its video view is null. The hide check moves to the hidden-control state only once the 4000 ms threshold is reached, and otherwise schedules another check. The static getPlayer accessors return the stored field. Beyond that, a clean build across all the states is the main guard against a missed type.